Screens that show a message in the state layout configure it with different builder method names for the same thing. Some use setMessage/setImage, some icon/message, and the button is set as setRetryText, setActionText, setButtonText or setPositiveText. That makes call sites inconsistent and hard to read. Every caller should use one consistent set of names.

In SymbolDataFragment the error path calls showMessage() with setMessage, setRetryText("Tekrar Dene") and setRetryClickListener. The empty-list path under MyPageFragment uses setImage, setMessage, setActionText("SEMBOL EKLE") and setActionClickListener, and elsewhere it only calls setMessage. Other screens use yet more names for the same button: setButtonText/setButtonClick in MyPageFragment and AlertListActivity, setPositiveText/setOnPositiveClick in RalriRaActivity, and icon() in the search and edit activities. Each of these is really just the message, the image and the one button with its click handler.

I am settling on message, image, positiveText and positiveClickListener, with no "set" prefix, because the search and edit screens already use that style for message(). I am not keeping retry/action aliases. Every caller has to change together, including the state-layout builder itself, which I still need to check. The retry lambda still passes its view to onStateRetryClick, and the add-symbol button still calls openSymbolSearch. A test should confirm that the image, text and click handler still show up and still fire.